The image upload paths in CustomRequest each read the "img_scale_percent" preference on their own, with the same default of 40 and the same parsing copied at every spot. The two copies have already drifted apart in their comments, and a future change to the default or the parsing could easily land in one place but not the other. I want one shared place that decides how much JPEG quality to drop, so both uploads always behave the same. Upload behaviour should not change.

Two branches of CustomRequest do the same thing before compressing a photo. One handles srcPath and the other pathFile. Each reads img_scale_percent from AppHelper.sp with an empty-string default. If the value is empty it treats it as "40", parses it with Integer.valueOf, and passes 100 minus that number to bitmap.compress as the JPEG quality. In both places the read happens inside the try and before the FileOutputStream on f is opened. That order matters: a non-numeric value throws NumberFormatException, and because it comes before the write, the source file is not truncated first. The first branch's comment explains all of this in detail. The second has only a short note, which is how the two copies have started to drift.

I'll move the read-and-parse into one small private static helper that returns the reduction percentage. Both call sites will assign qualityCompress from it and keep the call in the same spot, before the stream opens. The helper's doc comment will hold what the inline comments spread between them: what the value means (30 gives quality 70), the unset default of 40 matching ChatActivity, and the rule that it must be read before the photo is opened for writing. The first call site keeps a shorter note saying the NumberFormatException is not handled by the local catches and ends up in the outer handler, so the upload returns "error". I'm leaving that exception behaviour alone on purpose, because this is a refactor and not a fix. I'll also keep Integer.valueOf to avoid any subtle change.

A test should pin down three things for both paths: an unset preference gives quality 60, "30" gives 70, and a non-numeric value fails the upload with "error" while the source file keeps its original bytes.